In setDifferentColor of DifferentColorTextView, the local that holds the unsearched tail of the text is called `temp`. That name says nothing about its role, which makes the offset arithmetic hard to follow. Give it a name that reads clearly, without changing behavior.

setDifferentColor walks through `text` to find every non-overlapping occurrence of `specifiedText`. It calls indexOf on a variable named `temp`. It shifts the result by `lengthFront` to get a position in the full text and records that start. Then it sets `temp` to `text.substring(lengthFront)`. So `temp` is always the part of the text still left to search. The name `temp` hides this, and that makes the `start += lengthFront` step look odd when you read it. I'm renaming it to `remaining`. This matches the comment that already says indexOf "runs on the remaining tail".

This is only a local rename, so no callers or other files depend on the name, and the loop stays the same. Both sides of the do-while still depend on `start != -1`. I'm leaving the Chinese comments and the other locals alone to keep the change narrow. It fits with the other renames of unclear names in this batch. A test should confirm that "aaa" with "a" gives starts 0, 1 and 2, and "aaa" with "aa" gives only 0.